The GDPR consent repository still relies on the old billing lookup and old functional helpers, which are being replaced across the data layer, so it no longer fits the shared domain billing repo. It should move to the new APIs and keep its behaviour exactly: consent holds when it was stored as true or when the user counts as being in the US (a subscription price in USD). A failed price lookup must still never make the consent check fail.

Today `isUserInUs` asks `inAppBillingRepo.getSubscriptions(SubscriptionSkus.all)`, maps any error to `UnexpectedError` and checks the prices for USD. `hasConsent` recovers a failed lookup with `.catch { DeferredEither.pure(false) }`, reads the stored consent with a default of false, and combines both with `G.lift` over a curried `consent or userInUs`. Elsewhere `InAppBillingRepo` now lives in the domain subscriptions package and exposes `subscriptionProducts(query: BillingQuery)`. In the retention repo, `catch` becomes `catchWith` and `just` becomes `DeferredEither.right`. The `GdprRepo` interface now sits in the data gdpr package, so its old import has to go.

I will call `subscriptionProducts(BillingQuery.Default)` instead of the SKU list and keep the `bimap` and the USD check as they are. The fallback becomes `catchWith { DeferredEither.right(false) }`, so a billing error still counts as "not in the US" and not as a failure. For combining the two results I lift the curried function with `G.pure` and apply it with `ap`, which needs importing. I am not rewriting this as a sequential `DeferredEither` block, because the current code builds the two values independently and I want to keep that shape.

A test should use a fake store whose product is priced in a given currency. It should check that with nothing stored, consent is true for USD and false for another currency. It should check that stored true wins regardless of currency. It should also check that when `subscriptionProducts` fails, `hasConsent` still succeeds and returns the stored value.